The unit tests for how a push's data map is turned into a FirebaseMessageEvent are spread over several tiny test methods. One covers plain keys, one covers the wakeup default, and one covers a null map. Each method sets up its own map and asserts only a few things, and nothing says what the test class is about. I want this folded into fewer, denser cases that describe the behaviour as a whole. The same checks must still hold: plain keys give one message, missing fields take their defaults, and a null map gives empty arrays. That keeps the suite quick to read and maintain.

Today FirebaseMessageEventTest has a test that feeds plain "data.*" keys plus logId and wakeup and checks each array getter returns a one-element array and getInput returns the same map. A second test covers a multi-message case with parallel arrays. Then two small tests follow: wakeupDefaultsToTrue, where a map holding only data.message gives isWakeup of {true} and a null first logId, and missingMapGivesNoMessages, where a null map gives zero-length message, logId and wakeup arrays and a null getInput. Those last two are variations on the single-message path, so they belong with the first test rather than standing alone.

I'll merge them into the first test, renamed plainKeysGiveOneMessageMissingOnesTheirDefaultsAndNoMapNone, reusing the event variable for the bare map and then the null map. I'll also add a one-line class comment saying the class covers how a push's data map becomes the event's parallel arrays. The blank lines around construction go, to keep the merged body compact. The multi-message test stays its own method because it checks a different shape, parallel arrays of length two. An alternative would be a parameterized test, but the three cases assert different getters, so sequential blocks are simpler.

The edge cases must stay pinned exactly. The wakeup default is true when the key is absent, not false. A missing logId must give a null element, not an empty string. A null input must give empty arrays rather than throwing, and getInput must return null. The first case must still assert that getInput returns the very same map instance. assertNull and assertEquals are already imported for the old tests, so the imports probably need no change.

The same consolidation is being done in neighbouring test classes such as TimeWithMessageUtilsTest and GpsLocRepositoryTest, so this file follows that pattern. The merged test should still fail if any one default or null-handling rule regresses, because every assertion is kept.